In CallState, the two anonymous CountDownTimer callbacks name their onTick parameter "l". The name says nothing, looks like the digit 1, and makes the remaining-seconds log line hard to read. The parameter should have a descriptive name so the timer code is easier to follow and maintain.

CallState builds a CountDownTimer in two places: in the block that logs once per second and calls onTimeout() when the countdown ends, and in the constructor that copies state from another CallState using this.timeout. Both override onTick(long l) and log, through FileLogger.debug, the value divided by 1000 followed by " remaining". The value is the milliseconds left until the timer finishes, so "l" hides what the division by 1000 is for. In many fonts, "l / 1000" can also be misread as "1 / 1000".

I'm renaming the parameter to millisUntilFinished in both overrides, which is the meaning of that argument in CountDownTimer's onTick. Both copies should change together so they stay identical. Behaviour does not change: the log text, the tick interval and the onFinish handling stay as they are. Nothing outside the two anonymous classes refers to the parameter. The rename is purely cosmetic, so no new test is needed, and the existing tests only need to compile and pass.